When building a new protein set, the filter panes only offer a minimum protein group probability, a minimum peptide probability and the decoy/FDR cut. The viewer already decides whether a peptide score filter, a "not in" group choice and a reporter-quant group label apply, but these calls do nothing because the panes have no such controls. Users want to filter a new set by minimum peptide score and by sample group ("in" one group or "not in" it), with the project's groups offered for selection. In labelled projects the group control should read "Sample:".

The left pane is the one place the viewer reaches the three filter panes (basic, intermediate, advanced). Today `initComboBoxes` feeds only the saved protein set names to the intermediate and advanced button panes. `setPepScoreEnabled`, `setNotInEnabled` and `setGroupLabelForReporterQuant` are empty bodies, with a comment saying that `ProteomeSettings` has nowhere to keep a score or a group. That no longer holds. `ProteomeSettings` now carries a minimum peptide score, a group and a not-in flag, and `filterPeptides` applies them. `FilterPane` gets matching controls, and the missing piece is the wiring from here.

I'll add a small helper that returns the three filter panes, and make each of the three methods loop over it and forward the call to the matching `FilterPane` setter. For the reporter-quant case the label becomes "Sample:", because in a labelled project the groups table holds the samples. `initComboBoxes` also has to push `_piq.getSchemaGroupNames()` into each of the three filter panes, besides the set names it gives the button panes, so each pane's group combo lists the real groups after a project loads. `FilterPane.setGroupNames` keeps the current selection if that group still exists and always adds "(all)" first, so calling it again on reload does no harm.

One edge case: when "not in" is disabled, the pane resets its choice to "in", so a stale not-in can't survive a switch to a one-group project. The filtering itself is covered by the model test on score ≥ 3.1 and on not in S1. A GUI-level check should confirm that each of the three panes gets the group names and the enable and label calls.